The tap-to-clear-focus modifier (`clearFocusOnTouch`) keeps listening for taps after it leaves the composition or its pointer input restarts. Its tap detection should stop when the modifier goes away, so hidden or removed screens no longer clear focus or hide the keyboard, and nothing lingers in the background.

Inside `pointerInput`, `clearFocusOnTouch` launches `detectTapGestures` into the caller-supplied `coroutineScope` and then returns at once. That launched job belongs to the outside scope, not to the pointer input block. When the modifier is removed or the input is reset, Compose cancels the pointer input block, but that block has already finished. So the tap job is not cancelled, and it can keep calling `hideKeyboardAndClearFocus` with a stale keyboard controller and focus requester until the outer scope ends.

I could call `detectTapGestures` directly in the block, but the comment says detection is meant to follow `coroutineScope`'s lifetime, so I'll keep the launch. I'll store the job, suspend the block with `awaitCancellation()`, and cancel the job in a `finally`. Detection then stops when either lifetime ends.

A test should check two things. Taps stop clearing focus once the modifier leaves composition. Detection still stops when the given scope is cancelled.